In the student selection list, recycled rows show stale data. A student without a name shows another student's name, and a student without a picture shows someone else's avatar. The image loader may also not be configured when the adapter is first used. Each row should show only its own student's data, or blank or default values.

In getView the adapter reuses convertView through gViewHolder. It only sets tv_name when getName() is non-empty, and it only calls displayImage when getPicture() is non-null. With no else branches, a recycled row keeps whatever text and bitmap the previous student left in it. For the avatar there is a second problem: an earlier displayImage task for that ImageView may still be running and can finish late, overwriting the row. So in the missing-picture case I cancel that task with cancelDisplayTask before I set R.drawable.default_userinco. I clear the name to an empty string rather than a placeholder, to match how an empty name already reads.

The constructor gets ImageLoader.getInstance() but never initializes it. I call initImageLoader(context) there. That helper probably already exists in this class, and I still need to check that it doesn't re-init an instance that is already configured. A test should scroll a list that mixes students with and without names and pictures, and confirm that no row ever shows another student's values.